A fund owner whose ownership comes through an organisation object, such as a position, is not recognised as the owner. Only user callers are checked. Position-based owners are therefore refused access to funds they own. The ownership check should recognise these owners too.

In FundUserRoleImpl the owner check first reads the caller's org object link. It then searches FundUserRole for an active OWNER role on that link, but only when orgObjectType is USER. For any other type, isFundUserRoleOwner stays false and the no-access error follows, even when an OWNER role exists against that position's link. The link has already been resolved for the org object by this point. Because of that, the USER guard seems to be the whole cause, and I'll drop it rather than add separate per-type searches. The search still filters on programFundID, the resolved orgObjectLinkID and NORMAL record status, so inactive or unrelated roles still don't count.

The domain test already asserts the refusal case. Next to it I'll insert, by SQL, a Position, an OrgObjectLink of type 'OOT2' pointing at it, and a FundUserRole of type 'FUR1' in status 'RST1' on the fund. I'll then assert that checkFundOwner returns true for that position ID with ORGOBJECTTYPEEntry.POSITION. This probably assumes 'FUR1' is the OWNER code.